The map scale bar and its label disagree. At labels 80, 40, 20 and 10 the bar is always drawn at the length of 10 m, so it is far too short for what it claims. When the bar is shorter than half the widget and gets stretched to half, the label still names the old distance. Users reading distances off the map get wrong answers. The bar should end exactly where the labelled distance does at every zoom. A stretched whole-number label should give the metres the stretched bar actually spans. The older ScaleView widget needs the same fix.

In Scale's onDraw, lineLength starts as getPixelLengthFromRealDistance(10f) while scaleValue starts as "80". The nested checks step the label down through 40, 20 and 10, but lineLength is only reassigned from "5" downward. So for the first four labels the bar stays at the 10 m length. Then, if lineLength < canvasWidth / 2, the code sets the bar to half the canvas first and parses scaleValue unchanged into defaultScaleValue. A stretched bar therefore keeps a label that no longer matches it. ScaleView has the same structure with lineSize, scaleSize and mapDistance.

For the first bug, I start lineLength at the 80 m length and reassign it at each of the 40, 20 and 10 steps, the way the lower steps already do. Re-measuring after the if-chain would be another option, but keeping the assignment next to each label change follows the existing pattern. For the stretch, I could keep the label and refuse to stretch, but the half-canvas minimum is deliberate. So the label must scale instead. While lineLength still holds the real length, I compute round(label × (canvasWidth / 2) / lineLength), and only then set the bar to canvasWidth / 2. The order matters because the old code overwrote the length before it could be used. canvasWidth / 2 stays integer division. If lineLength is 0, for example before a map is loaded, I leave the value at -1 so the text is kept rather than dividing by zero. Fractional labels still go through the NumberFormatException path and keep their text. In ScaleView, scaleSize also has to follow lineSize at each new step.

The test should draw both widgets and check two things: that the line's end matches getPixelLengthFromRealDistance of the drawn label, and the label text itself. Useful cases are 1 m per pixel giving "40米", 5 cm per pixel giving "2米", and 5 m per pixel, where the 80 m bar is stretched and the label should read "125米".